Location sharing in chat does not work end to end. Picking a location to send from the conversation screen does nothing, because the chat SDK is never given a way to supply one. Tapping a received location message opens a separate viewer screen. Both sending and viewing should go through the app's single map screen, so users can share where they are and see where others are.

Right now `initDefaultListener` registers the user info provider and the conversation and conversation-list behaviour listeners with `RongIM`, but it never registers a location provider. The SDK's location entry point therefore has nothing to call. When a `LocationMessage` is clicked, the handler builds an intent to `LookGpsActivity` and passes "LanLon" as lng,lat. I want one map screen, `GpsActivity`, which the file already imports, to handle both directions.

I'll call `RongIM.setLocationProvider(locationProvider)` next to the other registrations. I still need to check that `locationProvider` exists in this class and hands the picked location back to the SDK's callback. The click handler will point at `GpsActivity` and keep the same "LanLon" extra and `FLAG_ACTIVITY_NEW_TASK`. That means `GpsActivity` has to tell viewing apart from picking, probably by whether "LanLon" is present. Once nothing uses `LookGpsActivity`, its import goes, and its manifest entry probably should too. A test should check that clicking a location message starts `GpsActivity` with "lng,lat" in "LanLon", and that a provider is registered at init.